The logic that cancels a pending connection timeout for a device address is written out twice in the BLE service: once when closing a connection and once when a connection succeeds. Other places need it too, so it should live in one spot for consistent behaviour.

Right now close(address) removes the address's Runnable from timeouts and, if there is one, calls handler.removeCallbacks on it, then removes and disconnects the BluetoothGatt. The connection-state callback repeats the same remove-and-cancel sequence inline when status is GATT_SUCCESS and newState is STATE_CONNECTED, before recording STATE_CONNECTED in states and notifying the callbacks. Two copies of this can drift apart, and other paths probably need to cancel a timeout without tearing down the GATT. So I'm pulling the sequence into a private cancelTimeout(address) and calling it from both places, rather than calling close() on connect, which would wrongly disconnect.

The behaviour has to stay the same. A missing entry is still a no-op because of the null check, and removing the map entry before calling removeCallbacks keeps a second call harmless. Other files cannot use the new method because it is private, so only call sites in BleService need a look. A test should check that a successful connect stops the timeout from firing and that close still cancels it.